In the gallery screen, the private helper that returns the screen width in pixels is named as though it returns display metrics. That misleads anyone reading the adapter setup. It should be named for what it returns, with no change in behaviour.

GalleryActivity builds its GalleryAdapter in showPic, passing the context, the picture paths, the current position and the value of getDisplayMetrics(). The comment at that call says the adapter gets the screen width in pixels, and the helper's javadoc says it returns widthPixels. The helper fills a DisplayMetrics from the default display, logs both width and height, and returns the width. The name suggests a DisplayMetrics object or some general metrics bundle, which hides the real intent. I rename the helper to getScreenWidth and update its one call in showPic.

I keep the body as it is, including the log of width and height. I don't change the helper to return the DisplayMetrics object, because the adapter's constructor takes an int width and that would ripple into another class. The method is private, so the call in showPic is probably the only one, but a quick search should confirm it. Nothing observable changes, so no new test is needed. At most I check that the adapter still gets the same width.